The market screens call navigation and data-request helpers under several different names that no longer match what the shared router and facade offer. Examples are UrlRouter.navigate, RouteLauncher.startStockActivity and gotoStockDetail, and MarketFacade.requestKLineData, requestQuote(s) and requestHq. Every caller should use the current entry points: UrlRouter.openUrl, RouteLauncher.openSingleStock and the numbered MarketFacade requests. Screens should behave exactly as before.

In the K-line fragment, tapping trend_cjddc opens the super-short pool page through UrlRouter.navigate, then reports click 1016302. Both K-line paging paths, for the main list and the mask list, fetch earlier bars through MarketFacade.requestKLineData. Elsewhere in the module the same kinds of work go through a mix of names: requestQuote, requestQuotes and requestHq for quotes, and startStockActivity and gotoStockDetail for opening a stock. I am moving every caller onto one set of names. K-line requests go through request12, quote lookups through request6, the optional-list refresh through request26, URLs through openUrl, and single-stock pages through openSingleStock. The numbered names are unclear on their own; they probably stand for request types.

This is only a swap of call targets. The arguments, the OrderCallback bodies, the isVisibleToUser checks and the saved firstTime guard stay as they are. I still need to confirm that each target accepts the same context, params and callback. I also need to confirm that request12 returns K-line data in the shape the callbacks expect. A test should show that paging backward still prepends bars to both lists, and that the pool button still opens its page.